Several request classes build their POST body in `onGetPostBody` by assigning it to a temporary variable, sometimes appending to an empty string, and then returning that variable. This adds clutter without purpose. The methods should return the body expression directly, and every request must send exactly the same body as before.

In `WriteExpSendRequest.onGetPostBody` the body is one long concatenation of `formValue(...)` calls over the `expSendInfo` getters, from Name through BuyerUserName, joined by '&'. It is stored in the local `body` and then returned. The local has no purpose, so I'm returning the expression directly. The same pattern shows up across the other request builders: WriteExpCar, WriteExpJob, WriteComCG, WriteDDProduct, WriteCVCollect, UploadNews and several Get* requests. Some of those go `String postBody = ""; postBody += ...`, and a few other files probably also need a look. I'll handle all of them the same way instead of adding a shared helper, because each body has its own fields and a helper would change more than the clutter warrants.

Behaviour must stay exactly the same. The field order, the keys and the `formValue` encoding all stay as they are, and the existing comments remain above the return. That includes a null field still going out as "null". A test should pin the exact body string for a populated `ExpSendInfo`. It should include values containing '&', '=' and spaces, plus a null field, and expect identical output.